Several file and media paths in the in-app web pages are broken. Recording a video for a page's file request does not work on current Android versions, because the camera app is handed a plain file location. An uploaded video never has its data filled in for the page. A failed upload is silent, so the page never hears back. Cancelling the file chooser can hand the page an array holding a null entry when it expects no answer at all. The web screen's permission results also skip the base activity. Pages should get a correct answer in every one of these cases.

In BaseWebActivity the video-capture branch builds a File under Config.FILE_PATH + "photo/webRequestVideo.3gp" and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app fails, so the camera cannot write the video. The fix is to create the parent directory first, since nothing guarantees it exists, then get a content URI from FileProvider with the "com.tortelin.fileprovider" authority. The intent also needs write and read grant flags so the camera app can use that URI. That authority probably has to be declared in the manifest with a path covering the photo folder. That still needs checking.

The upload code has two gaps. The error Consumer does nothing, so the JS callback never fires. I will make it call callback.callback("文件上传失败"). In the switch over file types, "video" falls through to break, so nothing is filled in. I will call fillVideoData(uploadResponseBean, bean), matching the image and audio cases. If that helper is missing it has to be written next to fillAudioData. When the chooser is cancelled, uri is null, but the code wraps it as new Uri[]{null} for valueCallbackL. WebView expects null for a cancel, so I pass null when uri is null. Finally, onRequestPermissionsResult only forwards to PermissionGen. Calling super first lets the base activity and any fragments see the result too.

Tests should open a web page, drive onShowFileChooser through the dialog, and grant the camera permission through onRequestPermissionsResult. They should then check that the capture intent is started and that the right URI array comes back to the page. Other cases to pin: a cancelled pick gives null rather than an array with a null entry, a failed upload reaches the page, and a video upload gets its data filled in.